On the timeline tab, tasks can't be dragged. Long-pressing a task row, an all-day chip or the add button does nothing. In the inbox, dragging is shared with the home screen through a common drag state. The timeline should work the same way. A user should be able to pick up a timed task, a gap or an all-day task and see it follow the finger along with the start and end time it would land on. They should be able to drop it on another time, an all-day row, a day in the week strip, the inbox tab or the add button. Without this, rescheduling means opening the editor every time.

Right now `TimelineBlock` takes only the view model and an `openEditor` callback. Its `Box` holds the month header, the week strip, the day pager and a floating add button, with no pointer handling beyond clicks. The home screen already creates an app state, a shared `DragState` and a data store, and hands them to `TimelineContent`, but the timeline route drops them. It calls `TimelineBlock(hiltViewModel())` with only the editor lambda. So the timeline has no idea where its rows, chips, days or button sit on screen, and no drag ever starts.

A drag needs two things. The first is the window bounds of every possible drop target, and those only exist at layout time. The second is a controller that turns finger movement into a snapped start time and a final dispatch. I will keep the controller logic (long-press detection, hit testing, haptics, dispatching `DragTask` and picking a day) in a separate composable, `rememberTimelineDrag`, plus a `timelineDragGestures` modifier. Both are published through a `DragAndDropCoordinator`. That keeps this file about layout: each target reports its bounds into the coordinator's maps with `onGloballyPositioned` and `boundsInWindow`. The week-day chips go into `weeklyDaysBounds` keyed by `WeekDay`. All-day chips and timeline rows, including gap items, go into `allDayTasksBounds` and `timelineTasksBounds` through a small `dragBounds` helper keyed by day and id. The FAB reports into `fabBounds`, and the pager's bounds into a `timelineBounds` state. The inbox tab's bounds come from the home screen's navigation bar.

I could have kept all of this inside the view model or threaded a callback per target. But the home screen has to share the coordinator and drag state between tabs, so they come in as parameters. Each gets a `remember`ed default so previews and other callers of `TimelineBlock` keep compiling, and `openEditor` stays last so trailing-lambda calls still work. An `openInbox` callback is added so a drop on the inbox tab can switch tabs. `TaskRow` gains a modifier parameter so the bounds modifier reaches its root `Row`.

For feedback, I draw a `DraggedTask` overlay as the last child of the `Box` so it sits above the FAB. It renders nothing when `activeTask` is null. It is placed at `initialRowX + dragOffsetX` and `initialRowY + dragOffsetY`, both window coordinates, so I subtract an `origin` offset. The gesture modifier probably fills that in from the box's window position. It shows the title and the time range, falling back to the task's own start and end text until the view model has sent `newStartTimeLabel` and `newEndTimeLabel`.

There are edge cases. Keying bounds by day matters because the pager keeps neighbouring pages composed, and the same task id must not collide across days. Gap items need bounds too, or a drop into empty time can't be placed. Bounds that were measured once can go stale when items leave the composition, and that still needs a look in the controller's hit testing. The overlay offset must be correct when the box doesn't start at the window's top-left, for example under a status bar or above the bottom navigation. `TimelineContent` has to change too: it casts the shared drag state and uses the coordinator, building one from the data store's state flow if none is given. The home screen has to create the coordinator and record the navigation-bar bounds.

A test should check three things. First, long-pressing a row and moving it shows the overlay under the finger with updated labels. Second, dropping on a week-day chip or an all-day row dispatches with the right day. Third, dropping on the inbox tab calls `openInbox`. It should also confirm that with the default parameters the timeline still renders and the FAB still opens the editor in create mode for the selected day.